Leave_CompOff_LayoutHolder, like several other view holders and fragments, looks up its views by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Lookups should go through the app's R class by name, so they stay correct and readable.

Leave_CompOff_LayoutHolder passes the literal 2131362312 to findViewById and casts the result to LinearLayout. The comment already says this is the same ID as contentLayout in Leave_CompOff_ItemHolder. The number only works while the generated resource table keeps that value, and nothing in the source ties it to a named view. Other holders reuse the same three numbers, 2131362312, 2131362295 and 2131364088, for the container, the root layout and the selection checkbox. AttendanceSearchFragment also hardcodes layout, color and drawable IDs.

The fix is to import ixvonor.allsec.com.AllsecSmartPayMobileApp.R and use R.id.container. The literal must map to a name that actually exists in the layouts, so I have to confirm that container is the real ID in each layout these holders inflate. Behaviour stays the same. A missing view still leaves layout null, and a wrong type still throws on the cast. The same mapping should be applied everywhere these numbers appear so that all holders share one name per ID. A test should inflate the item layout and check that layout is a non-null LinearLayout.